On Android devices the app never ends up with background location access. On first launch it asks for location, background location and the foreground service all at once, and the platform refuses background location in that kind of bundled request. After the user grants location, the app never asks again for background access. The app should ask for location first, then ask for background location on a later launch. Devices older than Android 10 should not get a prompt they do not need.

In MainActivity the outer check only runs on M and above when ACCESS_COARSE_LOCATION is not granted. Inside it, the code branches on permissionAccessCoarseLocationApproved, which reads that same permission. So the branch that checks and requests ACCESS_BACKGROUND_LOCATION can never run. Only the else path runs, and it requests coarse, background and FOREGROUND_SERVICE together. Once coarse is granted, the outer condition is false and nothing is asked. Background location is lost for good. I'll reduce the outer condition to the SDK check alone so that the inner branch actually picks between the two stages. I'll also drop ACCESS_BACKGROUND_LOCATION from the first request, because the platform refuses it when it is asked alongside foreground location.

One edge case: below Q, ACCESS_BACKGROUND_LOCATION does not exist as a separate grant, and foreground location already covers the background. If I check it directly there, it would probably read as denied and cause a pointless prompt on every launch. So backgroundLocationPermissionApproved should short-circuit to true when the SDK is below Q. The test should deny both permissions and open the activity, then assert that the first request has coarse and not background. It should then grant coarse, reopen, and assert that the only permission requested is ACCESS_BACKGROUND_LOCATION. That pins down both the ordering and that the second stage is reachable.